The red, white and yellow trail particles sit frozen where they spawn. Their update keeps changing velocity but never moves them. The puffs should drift, rising under their small lift and spreading with their initial velocity, so the trails look alive. A test should guard this.

Each trail's update ticks age and sets the texture index from age over lifetime. It adds 0.004 to field_70181_x and then scales all three velocity components by about 0.9. Velocity is tracked carefully, and the comments even work out the settling vertical speed near 0.036. But nothing ever applies it to the position, so the particle stays at its spawn point however fast it is "moving." The fix is to call the entity's move method, func_70091_d, with the three velocity components. It goes right after the lift is added and before the damping. That way each tick moves by the freshly lifted velocity.

I use the existing move method instead of adding velocity to the coordinates directly. It probably handles collision and bounding box upkeep that hand-written arithmetic would skip. The same omission is in all three classes, so all three get the same line.

The test spawns each trail at y=100 with an upward velocity of 0.5 and runs one update. It then checks that field_70163_u is above 100 and uses the class name as the failure message, so a regression points at the particular trail.